The permission dialog is created once and stays tied to whichever Context first requested it. When a later screen asks for it, that old dialog, and its "设置" button, still act on the first Context. The dialog should belong to the screen that requests it, while a dialog already on screen is not duplicated.

Right now `showPermissionDialog` builds `permissionDialog` only while the static field is null. After that it reuses the same AlertDialog forever. That dialog holds the Context from its first build, and so do its button listeners, as the comment on the field says. If that Activity has finished, showing the dialog from another screen is wrong. It may also fail, and the settings action targets a stale Context.

I will rebuild the dialog whenever the cached one is null or not showing, and reuse it only while it is visible. That keeps the guard against stacking duplicate dialogs. The simpler option of always rebuilding would lose that guard. The field comment needs updating to match. One caveat remains: a dialog that is still showing on an older screen gets reused even when the call comes from a new Context. Tests should check three things. A second call while the dialog is showing does not create a new one. A call after it is dismissed builds one bound to the new Context. The buttons act on that new Context.